In the static initializer of the MENU screen class, the four colour constants are each built through a throwaway local array. The array is allocated, its first word is set, and it is handed to IntNum.make. These are primary colour dark, primary colour, accent colour and about-screen background colour. The second word is left zero only because new arrays default to zero, so each constant's full value is never written out in one place. I want each colour constant to read as a single self-describing expression, so it is easy to audit against the intended colour. The resulting values must not change.

Today the static block builds each colour IntNum in three steps. It declares an int array of length 2, such as primaryColorDarkWords, assigns only element 0 (for example -29031335), then passes the array to IntNum.make. The comment above says colours are unsigned 32-bit values stored as two-word integers. That makes the second word significant: it has to be 0 so the negative first word is read as a large positive unsigned value, not a negative number. In the current form that zero is implicit, coming from Java's default array initialization. Someone reading or editing these lines could miss that the high word matters. Four near-identical blocks with their own named locals also clutter an already long initializer.

I plan to replace each block with an inline array literal holding both words explicitly, such as new int[] { -29031335, 0 }, passed straight to IntNum.make. That keeps the same IntNum.make(int[]) call and the same word contents, so the values stay exactly as they are. It makes the zero high word visible and drops four locals. I considered using IntNum.make with a single int or long. That would change which overload runs and risks sign handling: a negative int would give a negative IntNum, not the unsigned colour. Sticking with the two-word array form avoids that question entirely.

The edge case to keep in mind is sign. All four low words are negative: -29031335, -33218691, -24510155 and -1118482. Their meaning depends on the explicit 0 in the second slot. The array order also has to stay low word first, high word second, matching the existing element-0 assignment. Nothing else needs changing. The fields PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE, ACCENT_COLOR_VALUE and ABOUT_BACKGROUND_COLOR_VALUE keep their names and their place in the initialization order, next to the matching property symbols.

A test should pin down that each of the four constants equals its expected unsigned value. For example, PRIMARY_COLOR_DARK_VALUE's longValue should equal -29031335 masked to 32 bits as unsigned. Each should compare equal to an IntNum built through the old pattern, and all four should be positive. That catches any accidental sign or word-order slip.